MultiThreadJob's guard against overlapping runs is not reliable. Two threads calling start() together can both get past it. Failures inside a run are printed and then swallowed, and an interrupt during the wait is logged and ignored. Concurrent callers should get exactly one run. Errors should reach the caller, and an interrupt should stop the job.

Right now start() reads the plain isRunning field and then sets it as two separate steps. Two callers can both see false and launch overlapping runs. Because the field is not volatile, a caller may also never see the reset that happens in finally. I'll do the check and the set together in a small synchronized(this) block and make the field volatile, so the unsynchronized reset in finally is still visible to other threads. Synchronizing all of start() would make concurrent callers wait for the whole run instead of returning at once, which the comment says is the intended behaviour.

The catch that prints the stack trace hides failures from callers. I'll wrap the exception in a RuntimeException and rethrow it. finally still clears the flag, so a later start() can run again. For an InterruptedException during the one-second sleep, I'll restore the interrupt status and return instead of looping on. Runner's _isFinish gets volatile and DAO's model cache becomes a ConcurrentHashMap for the same cross-thread visibility. Tests should check three things: concurrent start() calls give one run, a failing page query throws and still lets a later start() run, and an interrupt ends the job with the interrupt flag set.